PostScreenSetup does not line up with the classes around it. Its captured scroll state, density and measure cache are typed with the imported ScrollState, Density and MeasureCache classes, and it builds DelayedActionCoroutine and PostScreenCoroutine with an extra trailing null argument. This probably stops the file from compiling against the types and constructors the rest of the project uses. It should build again and still launch both child coroutines in the receiver scope, with the same values, when it runs.

Right now the lambda keeps four captured values: $scrollState, $density, $measureCache and $viewModel. When it runs, it takes the CoroutineScope from L$0. It then calls CoroutineLauncher.launch$default twice with mask 3, once for DelayedActionCoroutine and once for PostScreenCoroutine, and returns Unit.INSTANCE. Each child constructor gets three captured values plus a trailing null. The three non-viewmodel fields use the imported ScrollState, Density and MeasureCache types. The mismatch probably comes from two things. The child coroutine classes most likely expect J.w0_2, v1.e_2 and m0.e0_2 for those values, and their constructors take exactly three arguments with no continuation slot. I still need to check both constructors to confirm this before I rely on it.

The simplest fix is to retype the three fields and the matching constructor parameters to J.w0_2, v1.e_2 and m0.e0_2. I would then drop the trailing null from both child constructions and remove the three imports that are no longer used. The names of these types are unclear, but they are what the collaborators need. I considered keeping the old types and casting at the launch sites. I rejected it because the casts would only fail at runtime if the types really differ. I also considered wrapping or adapting the values, but that adds indirection for no gain.

The parameter order stays scrollState, density, measureCache, viewModel, so the fields are still assigned in the same order. I still need to check whoever constructs PostScreenSetup, since those callers now have to pass the new types. The mask 3, the scope handling and the Unit return stay as they are. A test should run the lambda on a test scope and check three things. Both child coroutines must be launched in that scope, cancelling the scope must cancel them, and each child must receive the exact captured instances.